The Hilt fragment base class in app.found still points at Hilt's machinery through unclear short names such as kb.b_2, hb.g_2.a_2, hb.e_2, gb.a_2 and kb.c_2, and through a bare d() method. These names say nothing, so anyone reading or debugging fragment injection has to guess what each call does. The sibling injectable fragment bases in app.diary are being moved to the readable Dagger Hilt API at the same time. This class should read the same way and keep its injection, context wrapping and view-model factory behaviour unchanged.

HiltFragmentBase extends PermissionFragment and does the usual Hilt fragment wiring by hand. It lazily builds a context wrapper around the fragment's context. It builds the component holder on first use, with double-checked locking on a volatile field guarded by componentLock. It wraps the layout inflater so inflated views resolve through the fragment, and it supplies a view-model factory built from the default one. In onAttach it checks that the fragment is not being reattached to a different activity. All of this goes through types and methods whose names carry no meaning. The interface is kb.b_2 with its method d(), the wrapper type is hb.g_2.a_2, the manager is hb.e_2, the factory helper is gb.a_2.b, and the state check is kb.c_2.a.

Each of these lines up with a known Dagger Hilt piece by its role. The interface is GeneratedComponentManager, and d() becomes generatedComponent(). The manager is FragmentComponentManager. Its static b() finds the host activity, so it becomes findActivity. Constructing the wrapper directly becomes FragmentComponentManager.createContextWrapper, which hands back a ContextWrapper. So the componentManager field is better typed as the plain ContextWrapper than as the concrete wrapper class. The factory call becomes DefaultViewModelFactories.getFragmentFactory, and the state check becomes Preconditions.checkState with the same message. I could keep the odd names and just add comments, but the app.diary bases (InjectableFragment, InjectableListFragment, InjectableDialogFragment) move to the real API together with this one. Doing the same here keeps every fragment base consistent, so I replace the names rather than annotate them.

Nothing in the logic should move. The double-checked locking, the null check before building the wrapper, the sameActivity test and the injected guard all stay as they are. The eb.a_2.a(...) call that sets disableGetContext is not one I am mapping in this pass, so it stays, and it probably needs a look later. Renaming d() to generatedComponent() breaks anything that calls d() on these fragments or casts them to kb.b_2. Subclasses and injection entry points that reach the component probably need the same rename, and I need to check the files not in this group. The app.diary classes declare the factory return type as androidx.lifecycle.q0_2.b_2, while this class uses ViewModelProvider.Factory. The Hilt factory helper has to satisfy whichever type each class declares.

A test should attach a fragment built on HiltFragmentBase and confirm that it is injected exactly once. It should check that getContext and the inflater's context are the wrapper, and that generatedComponent() returns the same instance on repeated calls. It should also check that attaching to a second activity fails with the "onAttach called multiple times with different Context!" message, and that view models are still created through the Hilt fragment factory.